The cart bar shows prices inconsistently. An empty cart shows "￥0.0", and a cached total shows "￥14.0". Prices pushed in by update appear as "￥19.50", and a value like "5.55" would become "￥5.550". Every price in the bar should show exactly two decimal places.

There are two ways the bar sets its price text, and they disagree. In initialzeBarStyle the cached double is concatenated straight after "￥". Double's default toString gives "0.0" or "14.0", and a sum like 5.55+5.55+3 may pick up floating-point noise in the last digits. setPriceText takes a String and blindly appends "0". That only looks right when the incoming value has exactly one decimal digit. "12" would become "120" and "19.65" would become "19.650".

I'll send both through String.format("￥%.2f", ...). setPriceText parses the string with Double.parseDouble first. That rounds to two places and hides accumulated float error. A non-numeric string would now throw, so callers such as CartChangedReceiver probably need a look to confirm they always send numbers.

The tests should pin "￥0.00" for an empty cart. Using a two-decimal price like 5.55 exercises the totals "￥14.10", "￥19.65" and "￥16.65", which the old append-a-zero trick would have mangled.